ConfigurationBuilder repeats work that doesn't need repeating. When it reads configuration XML, it re-checks and re-casts each child node for every root type. When it writes XML, it reads each field value twice. The goal is the same output with simpler code that has no redundant work, so the reader and writer are easier to follow and maintain.

When reading, the builder loops over the children of the parsed XML. For each node it loops over `_rootTypes`. Inside that inner loop it tests `instanceof Element`, compares the tag name with `NameOf(type)`, and then casts to `Element` again. The element check and the cast don't depend on the type, so I'll move them out of the inner loop. Non-element nodes will be skipped once, and the cast happens once per node. The tag-name comparison stays inside the inner loop, and the behaviour doesn't change. When writing, `field.get(root)` is called twice for each annotated field: once for the null check and once for `toString`. I'll read the value once into a local and reuse it.

A test should confirm two things. First, mixed content such as text or comment nodes between root elements is still ignored. Second, fields with null values still produce no attribute. A round trip of a configuration through write and read should give identical results.